The settings task lambda still relies on project-local helper wrappers to size the certificate list and to check a lambda's arity before casting it. It should call the Kotlin standard library's own collection and type-intrinsic routines directly, so it matches the rest of the code and stays consistent.

Right now the certificate branch pre-sizes its ArrayList with iterables.IterableSizes.sizeOrDefault(non_null_certificates), and the composable branch guards the cast of firstCapture to functions.Func2 with casts.ArityChecks.checkFunctionArity(2, firstCapture). Both are thin in-house wrappers around behaviour the Kotlin runtime already provides. Other lambdas are moving the same way, for example to CollectionsKt.joinToString, reversed, arrayListOf and kotlin.ranges types. So I point these two calls at CollectionsKt.collectionSizeOrDefault with an explicit default of 10 and at TypeIntrinsics.beforeCheckcastToFunctionOfArity(firstCapture, 2). Note the argument order flips: the object comes first, then the arity.

The surrounding logic stays as it is. The loop still casts each element to X509Certificate, and the ComposerOps.invoke call is unchanged. The default capacity only matters for a non-Collection iterable, and it is a hint, not a limit. A test should confirm that the certificate list keeps its elements and their order, and that a capture of the wrong arity still fails before the Func2 cast. Whether the old wrapper classes are still used anywhere needs a look.